The image loader carries branches that no real caller exercises. Every call to loadBitmap passes true for cacheToFile, so downloaded images always go to the file cache. The only known case of a missing image address is null, which happens when a shop page is opened from shop search and has no banner. The loader should match this actual usage, with the comments saying so, so that readers are not misled about which cases occur.

Right now loadBitmap returns null and drops the ImageView from imageViews when the url is null or blank. The background task then passes the cache file to download only when cacheToFile is true. download writes the decoded bytes to disk only if the file is non-null, and it catches RuntimeException as well as IOException, with a comment about malformed addresses. Since every call site passes true, the null-file path never runs. I'll keep the cacheToFile parameter so callers don't change, but document that it is always true. The task will always hand the file to download, which will save whenever the bitmap decodes.

For the early return, I'll check only for null and note where null comes from, the shop page reached from search with no banner. That means a blank or whitespace url now goes on to the cache-file lookup and to download. I also plan to drop the RuntimeException catch. After that, any runtime failure from a bad address is no longer handled inside download. Whether any caller can pass such a string still needs a look before I rely on this. Tests should confirm that a null url returns null and removes the view, and that a successful download writes its bytes to the MD5-named file. I also need to check how a malformed or empty url behaves now.